The shaped background in BackgroundDrawNode paints its outline through a separate OutlineDrawing helper instead of Compose's built-in outline drawing on the draw scope. Shaped backgrounds should render through the standard Compose path, keeping the same color and brush layering and alpha behavior, so there is less custom drawing code to maintain.

Right now drawShaped resolves an Outline from the ContentDrawScope. It fills it with color when color is not Color.Unspecified, then, if a brush is set, draws the brush over it with alpha, calling OutlineDrawing.drawOutline each time. Compose already offers a drawOutline extension on DrawScope that handles rectangle, rounded and generic path outlines with either a Color or a Brush plus alpha. So the helper probably duplicates it. Calling contentDrawScope.drawOutline(outline, color) and contentDrawScope.drawOutline(outline, brush, alpha) with the graphics import is the smallest change. The early return when brush is null stays, and so does the ordering where alpha applies only to the brush.

If OutlineDrawing has no other callers it can probably be removed, but I still need to check for usages elsewhere. drawRectangular is a separate path that I am not touching. A test should confirm that a rounded or generic shape fills with the color, and that a brush with partial alpha blends over that color the same way as before.